In the lesson catalog header, the original price does get a strikethrough, but the way it is applied wipes out the text view's other paint settings. Anti-aliasing and any other paint flags are lost, so the price can render jagged or differ from the rest of the header. The strikethrough should be added while the view's existing paint flags are kept.

Right now, when the header is initialized, `originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs. `setFlags` replaces the whole flag set on the TextView's paint. So anti-aliasing and any other flags the view already carried are dropped, and only the strikethrough remains. That is probably why the original price text looks rougher than its neighbours. Changing the `Paint` object directly also skips the TextView's own handling of paint flag changes.

I'll read the current flags with `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and pass the result to `setPaintFlags()`. This keeps the existing bits and lets the view relayout and redraw itself. I could instead do `getPaint().setFlags(getPaint().getFlags() | ...)`, which keeps the bits, but it still bypasses the view's invalidation. `setPaintFlags` is the cleaner call. The rest of the header setup stays as it is. A test should check that after setup the flags on `originalPriceText` include both the strikethrough bit and whatever flags the view had before, such as anti-aliasing.